The database lock notify queue reads its shared queue of waiting lock targets from the background worker without coordinating with the threads that add waiters. The worker's emptiness check, its snapshot of target names, and its "is anyone still waiting" check can therefore race with concurrent additions. Waiters could be missed and stay blocked, or the worker could shut down while a waiter is pending. All access to the queue must be consistent with the writers.

Right now the worker loop in `run` calls `doStart()` and then decides to stop by checking `onNowAdd` and whether `queueMap` is empty, with no lock around that check. `doStart()` likewise checks `queueMap` for emptiness, logs it, and copies its keys into `targets` with no lock. Later, inside `synchronized (target)`, it calls `queueMap.get(res)` to decide whether to `notify()`. The class already has a `lock` that it probably uses on the add and remove paths, so these reads race with the writers. The stop decision in particular can see a stale empty map just as a new waiter is registered, and that waiter then goes unserviced.

I will take the existing `lock` around each of these reads: around the stop decision that clears `onStart`, around the emptiness check and key snapshot in `doStart`, and around the `get` before notifying. I keep `dbLockDispose.deleteNotUseAndReturn(targets)` outside the lock because it is a database call, and holding the lock through it would block every adder for the whole round trip. That is why I copy the keys to an array first. The early `return` inside the try still releases the lock through the finally. The notify check records a `waiting` flag under the lock and then calls `notify()` while holding only the target monitor, which keeps the monitor-then-lock nesting short. I still need to confirm that the adding code takes the locks in the same order, so the change does not introduce a deadlock. A test should add waiters concurrently while the worker is draining. It should check that no waiter stays blocked and that `onStart` is never cleared while entries remain.